The doctor comment list parsing in DoctorCommentHelper names its local variables as if they held courses, though they hold DoctorCommentInfo entries. That misleads anyone reading the code. The names should describe comments, matching the cleanup of similarly misnamed locals in sibling parsers.

In the IFT_GET_COMMENT_LIST branch, the code reads the "data" array and builds an ArrayList of DoctorCommentInfo called courseList. Each item goes into a DoctorCommentInfo called courseInfo, which JsonUtil.doObjToEntity fills before it is added. The list then goes to mResponse.setList, and response.setIsOk(true) is called. The logic is correct. The names look like leftovers from a course parser, probably copied from one, and they suggest the wrong data type to a reader. I'll rename them to commentList and commentInfo. TaskVisitInfo (shopModule) and PatientHelper (studioObj, studioInfo) get the same kind of rename.

This is a pure rename of locals inside one case branch. Behavior does not change: the null check on the array, the loop bounds and the calls stay the same. Nothing outside the method refers to these names, so nothing else needs editing. Existing parsing tests, if there are any, should still pass, and a compile check is probably enough to confirm the rename.